In the calculator screen, the click handler that saves inputs before opening the result screen carries needless copies. It copies the rider fields adb, pwb and ci into throwaway locals, and it wraps a value that is already a string in String.valueOf. This clutters code that is hard to follow. It should be tidied so that exactly the same values are saved, with no change in behaviour.

Right now, when age, term, plan and sum are all present, the handler copies adb, pwb and ci into adb1, pwb1 and ci1. It then writes those copies to the shared preferences editor. Nothing runs between the copy and the write that could change the fields, so the copies add nothing. The comment already says the values are taken as they stand at click time. The same goes for sumAssured: it is assigned from etSum's text just before, so String.valueOf only returns the same string. I'll write adb, pwb, ci and sumAssured directly and reword the comment to match.

There is one difference to watch. If sumAssured were null, String.valueOf would give "null" where putString now gets null. But it is set from getText().toString() earlier in the same branch, so it cannot be null there. The other branch does the same thing with its r1/r2/r3 locals, and I'll make both match. A test should check that the stored "sum", "adb", "pwb" and "ci" values are unchanged, including " " for a rider that is unchecked.